The appointment list screen's fragment is cluttered with throwaway local variables. Many of them are assigned once and used on the very next line: a string fetched from resources and then passed straight into a call, a tag name held only to be handed to the activity launcher, an adapter list read only to test whether it is empty. They add noise without adding meaning. This makes the screen harder to read and review. The wanted result is the same behaviour with these single-use temporaries folded into their call sites, in step with the same tidy-up in the neighbouring appointment screens and view holders.

In the appointment list fragment there are several spots where a value goes into a local `val` only to be passed on at once. In the branch for a response with no list, the code reads `mAppointmentListAdapter?.getList()` into `list` and then checks `list.isNullOrEmpty()`. `rescheduledAppointment` stores `AddAppointmentFragment.javaClass.name` in `tag` before calling `runGeneralFragmentActivity`. The cancel and confirm dialog listeners put a resource string into `status` before `changeAppointmentStatus`. The status-options handler does the same with `msg` for `notify` and `str` for `rescheduledAppointment`. None of these names carries meaning the call site lacks, so they are pure noise.

I'm inlining each expression where it is used. This is a mechanical change: every temporary is evaluated once, in the same order, just before the single use. Side effects and ordering therefore stay the same. Each `getString` still runs inside the same dialog branch or option branch it runs in now. The null-safe call on the adapter keeps its meaning inlined: `mAppointmentListAdapter?.getList().isNullOrEmpty()` is still true when the adapter is null or the list is empty. So the empty-message logic that keeps earlier rows visible does not change. I'm keeping the existing comment above that check because it explains the behaviour and not the variable.

I could go further and pull the repeated `getString(...)` comparisons in the options handler into constants, or restructure that if/else chain. That would change more than readability, though, and mix a refactor into what should be a no-op cleanup. So I'm staying with pure inlining. The same pass goes through the appointments fragment and the two view holders; in the view holders, `findViewById` results are held in numbered locals before being cast and assigned. The decorator view there stays an uncast `View`, as its comment says.

No behaviour change means no new test is strictly needed. Still, existing UI tests, or a quick manual check, should confirm a few things. An empty response with rows already loaded leaves them shown, and with no rows it shows the no-data message. Cancel and confirm still send the right status strings. Reschedule still opens the add-appointment screen, and "edit superbill" still shows the coming-soon notice.